ArchiveAdapter, along with a few related helpers, carries leftover clutter that trips compiler and lint warnings. There are unused locals such as a default time zone that is fetched and never read, calls whose results are discarded, and redundant casts. The code should be tidied so it reads clearly and compiles cleanly, with no change in behaviour.

In ArchiveAdapter, the two blocks that format a program time build a `java.util.Date` from `nTime`. Each then assigns `TimeZone.getDefault()` to a local `tz` that nothing reads. The calendar itself is created explicitly in GMT, so `tz` plays no part. Dropping it changes no output. The icon check compares `System.currentTimeMillis()/1000` with `(long)oItem.GetStart()`. I'll drop that cast, which is probably redundant if `GetStart()` already returns a long. I still need to confirm its return type, because if it is an int, removing the cast still leaves the same widening comparison.

The same kind of cleanup belongs in the related code. In Globals, `TimeZone.getDefault()` and `SovokTvAPI.getInstance()` are called as bare statements, and `RemoveUnvalidChars` uses a temporary variable it doesn't need. ChannelsAdapter imports `java.sql.Date` and then wraps `System.currentTimeMillis()` in a Date only to read the time back out with getTime(), so I'll pass the millis to `getOffset` directly. One thing needs a check first: `SovokTvAPI.getInstance()` may have initialisation side effects that something depends on. A test should pin the archive time strings and the play/info icon choice at the boundary where the start equals now, since the strict greater-than means that case still gets the info icon.